After a successful force delete, pressing OK starts the primary activity as a brand-new task on the things view. Instead, it should return the user to the existing primary activity on the things view, clearing the screens stacked above it, not spawning a fresh task.

Today ForceDeleteSuccessListener handles BUTTON_POSITIVE by calling PrimaryActivity.startNewTask with PrimaryNavigationIntent.THINGS. Other buttons do nothing. PrimaryActivity has also moved into the main.activity package, so the imports need updating too. Starting a new task after a force delete drops the user's existing back stack, when all we want is to unwind to the primary screen showing things.

I'll switch the call to PrimaryActivity.startWithIntent, which I take to bring the primary activity forward and clear what sits above it. I still need to confirm that by reading its flags. I'll also update the class comment to say "clearing those above it" instead of "as a new task". A test should check two things: OK launches PrimaryActivity with the THINGS navigation intent and clear-top behaviour, not a new task, and the other buttons still launch nothing. getActivity() can be null if the fragment is detached, which I should probably check as well.